Searching for experts by keyword breaks when the keyword has spaces, Chinese characters, ampersands or other special characters. The keyword is put into the request URL raw, so the server gets a garbled or cut-off value. Searches should send the keyword intact so that any user-typed text works.

In GetExpertByKeywordsLogic.execute, the keyword is appended straight onto the servlet URL as "&keyword=" + key. Since it is never escaped, a space, a non-ASCII character, or a reserved character such as & or = either breaks the query string or splits the keyword into extra parameters. So the fix is to percent-encode the value before appending it. URLEncoder.encode with "UTF-8" is the standard way, and UTF-8 matters here because users type Chinese. Whether the servlet decodes as UTF-8 still needs a look. I only encode the keyword and not startRow, because an int needs no escaping.

UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught. In that case I fall back to the raw key. I wrap key in String.valueOf so a null becomes "null" instead of throwing. That matches what the old concatenation already produced. A test should check that a keyword containing spaces, & and Chinese characters arrives at the server unchanged.